The view binding classes fail to compile because they look up view IDs through `R.Id` rather than the lowercase `R.id` nested class that Android resource IDs live in. They need to reference the correct class so the layouts can be bound and the project builds.

In `LayoutLeaveSignBinding`'s bind method, each required view is looked up inside the `missingId` block. The ID is assigned first, then fetched with `findViewById`, and a null result breaks out with that ID still set. The assignments read `R.Id.lve_sign_in`, `R.Id.lve_sign_in_img` and `R.Id.lve_sign_lab`. Android generates view IDs under the lowercase nested class `id`, so `R.Id` probably does not resolve and the file will not compile. `LayoutApprovalBinding` and `LayoutLeaveTmtResBinding` have the same mistake across many IDs, and likely other binding classes do too, so I need to search the whole project for `R.Id.`.

The fix is only to change the case. The lookup order, the casts, and the missing-ID reporting all stay as they are. Adding an `Id` alias class would just hide the mistake. A successful build is the main check. A bind test on an inflated layout should confirm that `lveSignIn`, `lveSignInImg` and `lveSignLab` resolve to non-null views.